In the cloud service detail screen, changing the analysis type resets the sort order on the wrong table entry. The reset is applied to the entry at the selected analysis model's position, not the selected analysis type's. This can leave the chosen type with a stale sort, or fail with an out-of-range error. The screen can also crash if the type list or error buffer is used before being filled. The current type's sort should reset reliably.

When the analysis type changes, the code resets the sort type in two places. One is immediately, if the view is visible. The other is deferred through mIsAnalyzeTypeChange to showLayoutFromStack. Both paths write DEFAULT_SORT_TYPE into analyzeTypeList.get(selAnalyzeModelIndex). They then call refreshCloudDetail(selAnalyzeTypeIndex). So the reset indexes the list with the model index while everything after it uses the type index. analyzeTypeList holds CloudAnalyseEntity entries per analysis type, so the type index is the right key. With the model index, the wrong entry gets reset. If the model index is at or past the list's size, get throws. I'll switch both call sites to selAnalyzeTypeIndex so the reset matches the entry that refreshCloudDetail renders.

Separately, analyzeTypeList and strErr are declared without initializers. Any path that touches them before they are assigned hits a null. Initializing analyzeTypeList to an empty ArrayList and strErr to a new StringBuffer at declaration removes that risk. I still need to check where they are assigned later: if code reassigns analyzeTypeList rather than filling it, the initial list is just a harmless placeholder. If the list is empty when the type-change path runs, get would still throw, so that ordering is probably worth a look. A test should change the analysis type while the model and type indices differ. It should assert that the selected type's entry returns to DEFAULT_SORT_TYPE and the others keep their sort, in both the visible and the deferred path.